When silent search is on and the user fast-forwards, the player is supposed to stop at the next silent part, such as a pause between tracks in a long recording. Today fast forward jumps ahead in short hops at about 20 times normal speed, so a silence of the configured length can fall between hops and is never noticed. Fast forward should still move much faster than real time, but it should notice a silent part and return to normal playback inside it. The existing silent-skip behaviour should also be checked end to end, because neither feature has a test today.

Today the decoder feeding loop in Tk calls fastForward(p, c, track, timeUs) after each sample whenever p.fastForward is set. That plays a short stretch and then skips ahead, which gives roughly 20 times normal speed. The skipping is the problem for silent search. Detection needs silence to last for silent_duration without a break, and the samples between hops are never decoded, so a gap of a second or two is usually skipped over whole.

I considered keeping the hops and testing each played stretch for silence, but that is unreliable. It only works if a stretch happens to land inside the gap, and a gap shorter than the hop distance is missed entirely. So when use_silent_search is on, Tk skips nothing and feeds every sample to the decoder. The speed-up then has to come from the output side: the output worker probably plays only part of each stretch and drops the rest, while silence is still measured on all decoded data. Tk reads the setting once, before its loop starts. Changing the setting partway through a session therefore probably has no effect until the next file opens, which I think is acceptable because the setting is changed in the settings screen. I also update the class comment so it describes both modes.

Once silence is detected, engine.fastForward has to drop back to false and playback has to continue at normal pace from inside the silent part. It must not overshoot into the sound that follows. The output-side part lives in files I still need to go through carefully.

For the tests I need audio whose silence sits at a known place. I register a passthrough AAC decoder with ShadowMediaCodec.addDecoder, so each ADTS frame carrying 2048 bytes decodes to those same 2048 bytes. At 8 kHz mono 16-bit that is 128 ms per frame. Out of 180 frames, frames 0 to 23 and 104 to 179 hold 0x10 bytes and the frames between hold zeros. That gives sound up to 3072 ms, silence up to 13312 ms, then sound again. The existing play() helper becomes a wrapper around a play(name, data) overload. A small untilPosition helper polls PlaybackEngine2.positionUs for up to 20 s and returns how long the wait took.

The silent-skip test turns the feature on through its checkbox and sets a 0.5 s duration. It counts silent bytes through ShadowAudioTrack.addAudioDataListener. Going from 2 s to 13.4 s takes 11.4 s at real pace, so it must take under 6000 ms. Exactly four 2048-byte silent buffers may reach the output, since four 128 ms buffers are the first length that reaches 0.5 s. After another 500 ms of position that count must not have grown, and the player must still be Playing.

The search test maps the next button to next_ffw, sets a 1.2 s silence duration, and sends a "next" command at 500 ms. Fast forward must end within 2500 ms of wall time. The position must then lie at or after 3072 + 1200 ms and before 13312 ms. The next 1000 ms of position must take more than 700 ms of wall time, with fast forward still off and the position under at + 2000. Those checks pin down that fast forward stopped inside the silence and that normal speed was restored.